In `MogoNativeAdapter`, the `sendResult` method takes an `AdsCount` parameter named `ads1`, which tells a reader nothing about what it holds. Give it a descriptive name that matches its type, so the method is easier to read and maintain. Behaviour must not change.

Right now `sendResult(boolean isSuccess, AdsCount ads1)` stops the timer. Then, if the activity is still alive, a listener is set and `isSendResult` is true, it passes the `AdsCount` on. It goes to `onRequestFailure` when the request failed, or to `onRequestSuccess` together with `infos` when it succeeded, and then sets `isSendResult` to false. The name `ads1` hints at a numbered ad or an index, not at an `AdsCount` object. The clearest fix is to name it after its type, `adsCount`, and use that name in both listener calls.

This is a pure rename of a local parameter, so the method signature Java sees is unchanged. Callers and subclasses pass arguments by position, so they probably need no edit. I'll still check whether any overriding adapters use the old name in their own overrides, and rename those too for consistency. No new test is needed beyond the existing ones still passing. If any test covers this, it should confirm that success and failure still reach the listener with the same `AdsCount`.